In the webview fade overlay's startHideAnimation, the local holding the fade is called animationSet even though it is a single AlphaAnimation, not an AnimationSet. The misleading name should go so readers don't go looking for a set. Behaviour must stay exactly the same.

When webviewAnimationEnable is on, startHideAnimation builds one AlphaAnimation from 0f to 1f with duration fadeInDuration. The comment explains that fillAfter keeps the overlay opaque after it fades in. The method then schedules animationFinishedListener after fadeInDuration, probably through a delayed post, and calls startAnimation on the value. Naming that value animationSet suggests an AnimationSet that holds several animations, which it does not. The declaration also has a stray double space. This fits the naming cleanup being done in nearby files.

I could instead wrap the fade in a real AnimationSet so the name fits, but that only adds a layer with no benefit. I will rename the local to animation and update its one use in startAnimation. The disabled branch, which runs the listener at once on the calling thread, stays as it is. A test should confirm that behaviour is unchanged: a fade from 0 to 1 over fadeInDuration, the listener firing after that delay, and an immediate call when animations are off.